On the payment-success list, the "query order" and "continue shopping" buttons do nothing when tapped. "Query order" should open the detail screen for the order just paid. "Continue shopping" should return the user to the app's home screen and close the result screen, so the user is not left stuck after paying.

In PaySuccessAdapter's view holder, queryOrderDetail() and goOn() are empty, so neither click does anything. The same empty handlers sit in the coupon variant and in the QR-code and waiting-payment screens. Rather than repeat intent-building in each place, I'll call two static helpers on PhysicalOrderDetailActivity. start forwards the order id from the hosting activity's intent. toHome launches MainActivity with clear-top and single-top flags, then finishes the caller. The holder has no activity, so I cast itemView.getContext() to Activity. That is fine while the adapter lives directly in an activity, but it would fail if the context were ever wrapped.

If the host's intent carries no order id, the id comes out as 0. A test should open the screen with a known order id. It should then check that the query click starts PhysicalOrderDetailActivity carrying that same id. It should also check that the go-on click starts MainActivity and leaves the screen finishing.